While a calibration sample is being recorded, the record screen gets no progress: the elapsed time and the input level never move, so the user can't tell that capture is running or how long it has gone on. Playing a saved sample back should also be confirmed to deliver the whole recording and leave the playing state clear afterwards. The record state should report the recording's length and its live level. Tests should also cover two more cases: a target sample for an auto-type slot is refused while background samples still save, and capture is refused with its message while another recorder holds the shared lock.

Today the `AudioRecorder.record(type)` helper sits as a top-level extension beside the `EnrollmentState.copy` helpers and calls `captureSample { _, _ -> }`, so every level and millisecond update from the recorder is dropped. Nothing ever writes `elapsedMs` into the state while recording, and the `copy` helper has no `level` parameter at all. I want the helper inside `RecordViewModel`, where it can reach `recordFlow`, and have the callback update `elapsedMs` and `level` together. The update only applies while `it.recording` is still true, so a late callback after finish or cancel cannot bring back stale numbers. I need to add `level` to the `copy` helper, drop the now unused imports there, and bring in `AudioLevel`.

`SamplePlayer` currently passes the short PCM array to `AudioTrack.write` in slices of `chunk / 2`. I plan to turn the samples into a little-endian byte array first and write it in slices of `chunk` bytes, keeping the same loop guards: stop when `track` is no longer this track or when a write returns zero or less. With a byte count I can check directly that playback delivered every sample. A ten-second capture at 16 kHz should add up to 320,000 bytes.

In the tests, the recording case should check that `elapsedMs` ends at 10,000 ms. It should then play the sample through `ShadowAudioTrack`'s data listener, check the 320,000-byte total, and check that `playing` is back to null. A new case records a TARGET for an AUTO slot and expects `profiles_view_model_09`. After `reset`, a BACKGROUND sample should still save. The draft test should also take the shared lock and expect `profiles_view_model_13` with recording left false, then release the lock.